Commands sent from the viewer to the document do nothing today: `DocumentTileRenderer` sends every command to the document without its name or argument. Commands should reach the document as given, so that editing and navigation work. The renderer should also use the shared document module.

Right now both `postUnoCommand(command, argument, inBackground)` and `postCommand(command, argument)` in `DocumentTileRenderer` check `state.document` for null. Then they call `document.postUnoCommand(null, null, ...)`. The caller's command and argument are dropped, so the document gets a command with no name and nothing happens. The background flag goes through in the first method, and the second hard-codes false. I'll keep both of those. The fix is to pass `command` and `argument` straight through.

The renderer also imports `DocumentModule` from `app.render`. The viewer screens and view models now import it from the `document` package, so I'll switch this import to match. Other callers of the old package probably need a look too. If `state.document` is null, both methods still do nothing. A test should post a named command with an argument through each method. It should check that the document gets the same name and argument, and that the background flag is true or false as expected.